In single chats, several message rows bind wrong data or fail. Clicking a video row's thumbnail opens the viewer with another row's thumbnail, usually whichever video row was bound last. A location message with only two fields, or with a literal "null" longitude, breaks the row binding instead of leaving the map views empty. An adapter built with only a context also lacks the list and image options that the other constructor sets up. Each row should bind from its own message, and malformed location messages should show nothing.

Today the video branch splits the message on commas and writes the thumbnail URL into a field, thumbpath. Glide loads from that field, and so does the click listener when it fires later. Because every row shares the field, a click on an earlier video row reads the thumbnail of the row bound last. A message without a second part also leaves the previous row's value in place. I make thumbpath a final local for each binding, set to PICTURE_ADDRESS plus the second part, or to an empty string when there is none. The listener then captures its own row's value.

The left map branch checks only str.length > 1, but it reads the address at index 2 and the image at index 3, and it runs Double.parseDouble on the longitude. A two-field message therefore indexes past the end. A "null" longitude probably throws when parsed. I require more than three fields and a longitude that is not "null", which matches what the comment says. The right map branch gets the same length bound. Its comment says a "null" longitude already skips binding there, but I still need to check that the guard sits ahead of the parse. The group adapter has the same thumbnail bug, so it gets the same fix.

The one-argument constructor sets only mContext. I make it delegate to the two-argument one with an empty ArrayList, so the Glide options and the list always exist. A test should deliver two video messages and two malformed place messages. Clicking each video row must start an activity whose "thumbpath" extra is that row's own png. All four rows must render without errors.